The code that opens script-driven popup windows builds its shell and browser from raw integer style values, with only a stray comment explaining one of them. Make the window and browser styles readable by name, with exactly the same runtime behavior. This matches the cleanup underway elsewhere in the plugin.

When isModal is true, ClsRivaScriptAPI sets windowStyle to 65536, which is SWT's application-modal bit. It then adds 16777280 and builds the Shell from the sum. The Browser inside is created with 32768, which is SWT.MOZILLA. Neither number says what it means. The modal one leans on a comment, and the browser one has nothing. I'll import org.eclipse.swt.SWT and use SWT.APPLICATION_MODAL and SWT.MOZILLA instead. Those constants have the same values, so the style bits passed to Shell and Browser don't change.

The combined 16777280 is harder. It is probably several bits OR-ed together, and working out which ones is a separate job, so I'm leaving that sum untouched for now. The same cleanup is going into BrowserWrapper, the file dialogs, the registry access and FrmTrack, so the plugin ends up consistent. A test should check that a modal popup's shell style includes SWT.APPLICATION_MODAL and a non-modal one's doesn't. It should also check that the embedded browser is still created with the MOZILLA style.